The Photo model's field and accessor names don't match what the values mean. Spot, the JSON serializer and the story adjust listener read a "title" that is really the server's photo id. They also read a "width" that is the sync status, a "size" that is the taken time in milliseconds, and a "position" that is the picture type. This makes merge, cover selection and ordering code hard to read and easy to get wrong. Please rename everything so each name says what it holds, with no change in behaviour.

Spot works on Photo through accessors whose names describe something else. mergeFrom matches incoming and local photos by getTitle and treats getWidth equal to Photo.LEVEL_MAX as a removal marker. The insertion index is found by comparing getSize. The cover key is taken from the photo whose getPosition is 1, and getSelectedPhotos filters on the same test. resetPhotoStates clears state by calling setHeight(0), and getShared calls setHasLocation(false). The JSON serializer shows what these values really are. The title goes out as "userPhotoId", width as "status", size as "millionseconds", hasLocation as "needtoadjust", and the others follow the same pattern. A reader of Spot can't work any of that out from the names.

The fix is a straight rename in Photo, so that each field and accessor is named after its meaning: photoId, status, takenTime, picType, picStatus, needToAdjust, and the rest. Every caller then switches to the new names. I considered keeping the old accessors as thin aliases, or only adding comments in Spot. Aliases would leave two names for each value and let the confusion drift back. Comments already exist, such as the one saying a photo at LEVEL_MAX marks a removal, and they still read oddly next to getWidth. A clean rename is the only option that makes the code explain itself.

In Spot the logic must stay exactly as it is. The loop still breaks right after removePhoto so index-based reading doesn't skip entries. The cover reference and creator are still cleared when the deleted photo's id equals coverPhotoKey. replacePhoto still swaps in place at the same index. The ordering test stays "<=" on the new taken-time accessor, so a new photo still lands before the first one taken at the same time or later. The equals calls on getPhotoId throw on a null id exactly as getTitle did. I'm not adding null handling here, because that would be a behaviour change outside this rename.

Other places also need updating. Photo itself changes, along with its LEVEL_MAX comment, which should say status rather than width. JsonSerializer must keep emitting the same JSON keys, including the odd "alreadyUpload;" spelling, now fed from the renamed getters. AdjustStoryClickListener's picType and imageKey checks change too. The remaining Photo users probably include a JSON reader and adapters, and I still need to find each one. Because the accessors are renamed and not aliased, the compiler will point to every caller I miss.

One real concern is that Photo is Serializable with a fixed serialVersionUID, and default Java serialization matches fields by name. Renaming the fields means any previously written instances won't bring their old field values back into the renamed fields. I still need to check whether Photo or Spot objects are persisted this way anywhere, for example in a cache or an intent extra that outlives an app update, before I decide this is harmless.

Tests should check that behaviour is unchanged under the new names. mergeFrom should remove a local photo whose id matches an incoming photo with status LEVEL_MAX, and should clear coverPhotoKey and creator when that photo was the cover. Insertion should order by taken time, with ties going in front. The cover key and getSelectedPhotos should pick photos with picType 1. resetPhotoStates should zero picStatus, and getShared should set needToAdjust to false on every photo. A serializer test should confirm that the emitted JSON keys and values match what they were before.